The audio player activity tracks whether the refresh spinner should start once the options menu exists in a field called refreshSpinning. That name is misleading. It is false while the spinner is actually running and true only while a start is waiting for the menu item. The field is also saved under the "start progress when action ready" state key, so the name and the stored meaning disagree. I want the field renamed to describe the pending-start meaning, with behaviour left exactly as it is. The same rename should go into the sibling audio player activity, so readers are not misled in either place.

Right now startRefreshAnimation expands the refresh action view and clears refreshSpinning if refreshItem exists. If refreshItem is null, it sets the flag to true instead. stopRefreshAnimation collapses the view when the item exists and always clears the flag. onCreateOptionsMenu looks up R.id.refresh and calls startRefreshAnimation if the flag is set. The flag is saved and restored through START_PROGRESS_WHEN_ACTION_READY_STATE_KEY. So the flag means "a start is pending until the menu item is ready". It does not mean "the spinner is spinning". Once the spinner is really running, the flag is false. Someone reading refreshSpinning would reasonably assume the opposite and might, for example, check it to decide whether to stop the spinner.

The fix is a pure rename to startProgressWhenReady, which matches the saved-state key. I considered the other direction, which would change the semantics so the flag really tracks spinning. I'm not doing that. That version would have to be cleared when the view is collapsed by other means. It would also change what is restored after recreation: the spinner would be restarted even if it had already been running and the menu would be rebuilt anyway. That is a behaviour change, and I don't want one here. The comments in startRefreshAnimation already describe the flag as remembering a request until onCreateOptionsMenu runs, so the new name matches the documented intent. I'll update the comment that names the field.

Every use has to change together. That covers the declaration, both animation methods, the restore in the saved-instance branch, the check in onCreateOptionsMenu, and the putBoolean in the state-saving method. The other audio player activity has the same field next to refreshMenuItem and gets the same rename. There, startRefreshAnimation sets the flag to whether refreshMenuItem is null, and the state uses the literal key "StartProgressWhenActionReady". The keys stay unchanged in both files, so state bundles saved before the update still restore correctly. No other code should touch these private fields, though a project-wide search is worth a quick run.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. Requesting a refresh before the menu exists should start the spinner when onCreateOptionsMenu runs. Stopping the refresh before then should cancel the pending start. A pending start saved across recreation should come back under the same key and start the spinner once the menu is rebuilt.